Smoking recipes that require brined food currently reject salted food, so players who salt instead of brining cannot smoke it. Some modpacks want salted food to count as brined for smoking, while others want the strict rule kept. Add a common-config option, named allowSaltedSmoking and off by default, that lets salted food be accepted wherever smoking asks for brined food.

The common config class builds a ModConfigSpec through the private Values holder. It already has enableStandaloneSmoker, a boolean with bilingual EN/ZH comments and a default of false, next to the speed-multiplier doubles. I follow the same pattern: a BooleanValue field in Values, defined right after enableStandaloneSmoker with EN and ZH comments and a default of false. The default keeps the current strict behaviour for existing worlds. I expose it as a static allowSaltedSmoking() getter that reads the value directly. Unlike the standalone-smoker getter, there is no override path, because nothing needs to force this one. It also stays out of the cached tuning object, since that cache is keyed on its four multiplier-related inputs and this flag has nothing to do with speed.

The real work is elsewhere. Wherever smoking recipes check for the brined trait, probably in the ingredient or recipe matching code, the check needs to accept salted too when the flag is on. Any JEI or recipe-viewer text that names brined may need the same treatment. Tests should cover the flag in both states: with it off, salted-only food is rejected and brined food is accepted; with it on, both are accepted. Food that is neither brined nor salted must stay rejected in both states.